Booking a reservation with a deposit (here a 15 deposit on item 805) has no test coverage. The confirmation path should finish without sending the user to any bank page, and the stored reservation should carry the correct cost. This prevents silent regressions in the booking flow.

The PaymentTest class already drives the purchase screen through openPayment, fill and the Start helpers. It covers failure cases, such as a general error leaving a reservation with "paid" false. The booking variant is not covered: reservation_button with a "15" deposit and the book/reservation strings. That flow should complete in the app and never hand off to a bank page. I want a test that pins this down, so a later change that routes bookings through payment gets caught.

I'll reuse the existing helpers and won't build a new fixture. The test opens item 805 in booking mode, fills name, phone and email, and clicks the reservation button. It then waits with runUntil for the application_completed_description text, which shows the app reached the completion screen directly. Last, it checks the server store. There should be exactly one reservation, and its "cost" should be 1000. That figure probably comes from the item's price in the test server data, which I still need to confirm. No production code changes are needed.